The network-type lookups in NetworkUtils2 have numbered names. The context-based classifier is getNetworkType2, and the subtype-to-generation mapper in NetworkInfoHelper is getNetworkType3. The numbers carry no meaning, and they make callers such as the DNS cache partition code harder to read. Both should simply be called getNetworkType. Their results stay exactly as they are, and every call site keeps working.

NetworkUtils2.getNetworkType2(Context) returns NET_NO when there is no active network and NET_UNKONWN when the service is missing or the type is neither mobile nor WiFi. For mobile it hands the subtype to NetworkInfoHelper.getNetworkType3(int), which maps the raw telephony type to a generation. getNetworkTypeName also calls getNetworkType3. The numeric suffixes look like leftovers from avoiding a clash. They are not needed, because one method takes a Context and the other takes an int, and they live in different classes. Java overloading and the separate scopes let both be named getNetworkType with no ambiguity.

This is a pure rename. I leave the bodies alone and update the callers: the mobile branch in the context method, getNetworkTypeName, NetworkChangeReceiver.onReceive, and NetworkAddressUtils, which builds the DNS partition key from the result. Inside NetworkInfoHelper, an unqualified getNetworkType(int) call resolves to the nested class's own method. That is right for getNetworkTypeName. In the outer method I keep the NetworkInfoHelper qualifier, because an unqualified getNetworkType there would resolve only to the outer Context method and would not reach the int one. I still need to search the project for any remaining references to the old names, including reflection or callers in other modules. A test should check that the Context method still returns NET_NO, NET_WIFI and the mobile generations as before. It should also check that getNetworkType(int) maps NETWORK_TYPE_UNKNOWN and unlisted values to NET_UNKONWN.